ViewTask keeps its visibility setting in a field called `flag`, which says nothing about what it means. Both the fade end action and the alpha setter depend on it. The field should have a name that says whether the dialog is being shown or hidden, so the animation code is easier to follow.

ViewTask has two jobs, chosen by `type`, and both take a dialog view and a boolean. One path runs after the animation ends. When the boolean is false, it sets the view to GONE and stops the CustomLoading spinner. The other path sets the target alpha to 1.0 or 0.0. Both constructors store the `visible` argument in a public field named `flag`. A reader has to trace the constructors to learn that true means fade in. The TabNavigationView end action is getting the same kind of cleanup, with ScheduleTask's positional fields given real names, so this class should match.

I'll rename `flag` to `show` and keep the constructors, `type` and behavior as they are. A longer name like `isVisible` could be confused with the view's own visibility. The field is public, so I still need to check for other readers of `flag` and update them. There is no behavior to test beyond what exists now. An existing animation test, if there is one, should still pass: after fade-out the view is GONE and the spinner is stopped, and after fade-in the view stays shown.